If I start a Wi‑Fi speed test and then tap the back arrow before it finishes, the measurement keeps running in the background. When it completes, the boost prompt still appears, even though I have already left that screen. A prompt from a screen I closed is confusing and looks like a bug. Leaving the speed test screen during a test should mean no prompt is shown afterwards. The screen should still end up in its normal idle state: the button returns to "点击测试" once the work winds down.

The speed screen tests all go through one helper, `runTest(maxMillis)`. It builds a `WifiSpeedActivity`, taps `btn_ce`, and checks that the button reads "测试中". Then it idles the main looper until one of three things happens: the button is enabled again, the time limit passes, or a toast appears. Nothing in that flow ever leaves the screen mid‑run, so the case where the user taps `img_back` during a test goes untested. The completion path, which offers the boost via the prompt, probably fires no matter whether the activity is still in front. I still need to read the activity to confirm how it decides to prompt and where it should check that the user has gone.

For coverage, I'm adding a flag to the existing helper instead of writing a second copy of it. `runTest(maxMillis, leave)` taps `img_back` right after the "测试中" check when `leave` is true. The waiting loop stays the same, so the worker still gets to finish. Existing callers pass `false`, so their behaviour doesn't change. I'm clicking the screen's own `img_back` rather than calling `onBackPressed`, because that arrow is what a user actually taps here and it may go through its own handler. The KillApp test covers the system back path separately.

There are edge cases to handle. After leaving, the loop still exits when the button is enabled again, so the worker must still restore the button even with the activity finishing. Otherwise the test only stops at the 30‑second limit, and the "点击测试" assertion catches that. A toast would also end the loop early. That only happens on the no‑host path, which this test doesn't exercise because it uses the normal host list. Unlike the two‑hour test, I'm not asserting anything about the saved `SpeedBean` time after leaving. Whether a result is recorded when the user walks away is a separate question, and I don't want to pin it down here.

The new test, `leavingDuringATestShowsNoPrompt`, should check exactly two things: the button text is back to "点击测试", and `Net.promptMessage()` is null. The activity then has to skip the prompt once the user has left. The happy‑path test still has to show the boost offer, which guards against a fix that suppresses the prompt every time.